In the gallery grid, the photo list's top padding does not match the top bar. On dense screens the first row sits at the wrong height, either pushed too far down or hidden under the bar. The Today / Yesterday / Older time zones can also point at the wrong photos after the image list reloads, because the group positions are kept from an earlier list. Applying a zone with a position outside the list is not rejected either. The grid should start exactly below the top bar on every screen density, and the time grouping should always follow the current photos.

In onCreate the padding is built from getStatusBarHeight() plus topBar.getHeight(), and the sum is then multiplied by the display density. Two things go wrong here. The bar has not been laid out yet, so getHeight() probably returns 0. The values are already in pixels, so scaling them by density inflates them on any screen above mdpi. I plan to measure the bar instead and use getMeasuredHeight() directly as a pixel value. The bar carries the status bar padding that the code sets earlier, so its measured height already covers the status bar and needs no separate term. A test on an xhdpi configuration should assert that the recycler's top padding equals the laid-out height of the top bar.

setTimeIndexes only records the first matching position per group while an index is still -1, and nothing ever resets the indexes. On a second call the old values stay even when the data has changed. I will reset indexToday, indexYesterday and indexOlder to -1 before the loop. I will also call setTimeIndexes right after the adapter is notified of new data, so the zones follow the list that is shown. The comment that describes the old behaviour has to be updated to match.

applyZone guards with idx >= 0 || idx < adapter.datas.size(). That condition is true for every integer, so a negative index or one past the end reaches imgTimeZone and probably fails there. Using && makes the check a real bounds check. Where the -1 "no such group" value reaches applyZone, it now does nothing instead of indexing out of range.